Three tests in SaltoJobsTest each repeat the same four steps to reach the door lock's key activation: open the "Door lock" service, wait for the Activate key label, click it, and settle. That duplication makes the tests harder to read and means any change to how a user reaches the activation has to be made in several places. The wanted outcome is that the tests describe this navigation once. Each test should then read as a short scenario about what is being checked, and the steps it takes must stay exactly the same.

Today theKeyIsActivatedAtTheLockServiceAndOpensTheDoor, closingTheSignInPageOffersTheSignInAgain and reopeningTheKeyActivationWhileSignedInAtTheLockServiceDoesNotAskForTheSignInAgain all start the same way. Each calls openService(app, "Door lock"), awaits the saltoks_activate_key string, clicks that string, and then calls Phone.settle(500). Only the first test carries a comment explaining that this is the Services tab path a user takes. The class already keeps the sign-in steps in a private helper, signInAtTheLockService, with a KDoc comment, so it makes sense to give the entry navigation the same kind of helper next to it, with a doc comment that takes over the explanation now held by the inline comment.

One spot could look like a candidate but is not. The third test clicks the Activate key again after going back, and that second click is followed by Phone.settle(1_000), not 500. It also skips openService, because the user is already on the service screen. Replacing that click with the helper would reopen the service and shorten the settle time, which would change what the test checks. Only the first, identical sequence in each test gets replaced. The grantPermissions call in the first test stays outside the helper, because the other tests do not grant those permissions and their behaviour may depend on that.

No production code is touched. The tests keep their existing assertions, and the helper runs exactly the steps it replaces, so they should pass as before. The thing to confirm is that the order is preserved. In the third test the backend devices entry has to be added before the helper is called, and in the second test nextStartedActivityForResult is read only after it.